The Session class stores the account's numeric user ID in a field called sessionId, even though its own comment says it is the user ID (用户ID). Every caller sends it as "user_id" or "userId". The misleading name invites confusion with real session tokens. Rename it so the name matches its meaning everywhere it is used, without changing stored or serialized data.

Session keeps the numeric account ID in a public int named sessionId, defaulting to 0. It writes it to JSON under key "a" and reads it back from "a", using 0 when the key is null. toString prints it as "sessionId=". Callers all treat it as a user ID. SessionStore puts it into the "user_id" column. ApiClient and ApiManager send it as "user_id". WebviewPageActivity puts it under "userId". LoginFlow and UserSdkImpl pass it to setUserId. ApiClient fills it from userInfo.getUserId(). So the name is simply wrong, and I rename the field to userId.

The JSON key "a" and the database column must stay the same so existing persisted sessions still load. Only the toString label changes. Because the field is public, every direct reference has to move in the same step: the binding fragments, the delete listener, AldGameManger and the others. Any remaining files need a search for ".sessionId". A round-trip test should confirm that a JSON object with "a" still fills userId, that a null "a" gives 0, and that serializing writes userId back under "a".